When a user saves profile changes without a weight or height set, the defaults are swapped: weight becomes 160 and height 60. Missing values should default to weight 60 and height 160. Also, the success tip after saving can fire after the view is detached, which can crash the app.

In UserInfoPresenter, when userWeight or userHeight is null, the code fills in a default so the later parsing does not get null. The literals are crossed: weight gets "160" and height gets "60". Weight goes through a double parse and is truncated, and height goes through Integer.parseInt, so both values parse fine. The profile is simply saved with nonsense numbers. The fix is to swap them so weight defaults to "60" and height to "160". Both are whole numbers, so the Integer.parseInt path on height stays happy.

In the onSucceed callback, hideLoadingProgress is guarded by isViewAttached(), but the showTips call with R.string.modify_succ sits outside that check. If the user leaves the screen before the request returns, getView() probably yields null and the call fails. I'll move showTips inside the same guard rather than adding a second check. A test should cover both defaults with null inputs, and a success callback arriving after detach.